The chess omen effect's tick handler in ChessOmenEffect is hard to read. Every access to the player's inventory and every drop call casts the entity to Player again, and the cast is repeated about nine times in a short block. This makes the logic for finding and dropping the white and black king stacks harder to follow and easy to get wrong. The code should use the typed player directly. Runtime behaviour must stay exactly the same.

Right now applyEffectTick checks entity instanceof Player and then casts entity to Player again on every line. It does this for both findSlotMatchingItem lookups, for getItem and removeItem on each king slot, and for each drop call. The logic itself is fine. For each of WHITE_KING and BLACK_KING it finds the first matching slot, which comes back as -1 when there is none. It removes that slot's full count and drops the result with drop(stack, false, true). Then it falls through to super.applyEffectTick. The problem is only noise: the repeated casts bury the actual steps.

I'll use Java's pattern-matching instanceof to bind a local, player, in the existing check, and replace each cast with that variable. I could instead declare a separate local right after the plain check. That works too, but the pattern binding puts the type test and the name in one place, and the scope is exactly the if-block where it's used. The existing comments stay put. One explains that only the first matching slot is found, so several king stacks drop one per tick. The other explains that the whole stack is removed.

Nothing else needs to change. The binding is only valid inside the if, which is the only place it's used, and the super call still takes the original entity. This relies on the project compiling at a language level that supports pattern matching for instanceof. That is probably the case, but the build settings need a quick look. For tests, behaviour should be identical: a player holding a king stack drops the whole stack, a player holding both kings drops one of each per tick, and a non-player entity is left untouched.